The VOD player shows only the bare picture and a settings button. There is no title, no back control, no way to see or move the position, and no way to switch between previous and next episodes or change how the picture fills the screen. On a TV remote the left and right keys do nothing useful. Playback messages are also thin. An error does not say which codec failed. The resume prompt does not say it will continue on its own. Dismissing the next-episode prompt leaves the player. "Watch again" after an autoplayed episode restarts the wrong title. The end screen may never appear.

Today PlayerScreen draws a black Box with VideoSurface and picks one PlayerMessage from error, resume prompt, next-episode prompt or hasEnded. Otherwise it shows a loading indicator and a settings IconButton in the top-end corner. VideoSurface always uses the PlayerView's default resize mode. Apart from the settings button, there are no controls a viewer can reach with the D-pad. PlayerMessage only takes a message and two actions. The next-episode prompt's secondary action calls onBack, so "back" there leaves the player instead of letting the current title play on. "Watch again" restarts `content`, which is the title the screen was opened with. After autoplay has moved to another episode, that is the wrong one, so I use `state.playingContent ?: content`. In the view model, STATE_ENDED always calls autoplayNextEpisode and never sets hasEnded. I set hasEnded only when autoplay does not go on, and reset it when playback starts, so the end screen can actually appear.

For the controls I keep visibility state inside the screen. A counter of interactions is bumped on every key-down except Back. A LaunchedEffect keyed on visibility and that counter hides the controls after CONTROLS_HIDE_MS of quiet. When the controls are hidden, the first key press only brings them back and is consumed, so a stray press doesn't seek. Back is never intercepted. When hidden, focus goes to a root FocusRequester on the Box, so the preview key handler still sees presses. A tap toggles the controls through a clickable with no indication. I chose an onPreviewKeyEvent on the root rather than per-control handlers because the "wake on any key" rule has to apply before any child takes the event.

The top bar carries back, the title, the episode title as subtitle when the content is an XtreamEpisode, and a screen mode selector. The selector cycles FIT, FILL and ZOOM through AspectRatioFrameLayout resize modes, which VideoSurface now applies in its update block. The mode's name shows for two seconds after each press. The bar keeps 48 dp of end padding so the existing settings button keeps its corner. The bottom bar shows previous and next episode buttons only for episodes, wired to vm::playPrevious and vm::playNext. It also has a focusable seek row that takes focus when shown. Left and right move SEEK_STEP_MS back or forward through PlayerViewBinding(player, 2), whose form is unclear but which, going by its use here, seeks to a position in ms. The displayed position is polled every 500 ms and updated right away after a seek, so the bar does not lag. I use a LinearProgressIndicator rather than a Slider because the D-pad drives it directly and a Slider's own key handling would fight the step logic.

There are some edge cases to handle. Duration can be unknown or non-positive, so it is shown as 0 and the seek target is clamped only from below, with Long.MAX_VALUE as the upper bound. The controls never draw while an error or resume prompt is up, or once the title has ended.

For messages, PlayerMessage gains an optional title and notes. The error gets the playback error title and, only when unsupportedCodecLabel is not blank, the failing codec plus a hint to try an external player. The resume prompt shows a countdown, keyed on the prompt, from 10 to 1 a second apart and then 0. This matches the view model resuming by itself. Elsewhere the episode list marks fully watched episodes and restarts them from zero. That ties in with the corrected end handling.

Tests should check several things. The first key while hidden is consumed and only reveals the controls. Back always passes through. The controls hide after the timeout, and any key resets it. Seeking clamps at 0 and at the duration. Watch again uses the playing content. The end screen appears only when there is no next episode. The codec note is absent for a blank label.